Two problems in the photo book flow. When a title is fitted to the page, the width check measures the text at the TextView's default size rather than the title font size the height check uses, so the two checks can disagree about whether the title fits. Separately, if AI face processing fails, the progress dialog stays on screen indefinitely. Titles should be judged at one consistent size, and a failure should clear the progress dialog.

In the title-fitting code, tvChangeTemp is reused as tvEdit, and getTextBounds runs on its paint without first setting the size. The bounds therefore reflect whatever size the view already has, while the height check works from textSize. The existing comment even admits the sizes can differ. The direct fix is to set tvEdit's text size to textSize in pixels (TypedValue.COMPLEX_UNIT_PX) before measuring, so the paint matches. Building a separate Paint would also work, but reusing the view keeps any typeface it already carries. One caveat is that this permanently changes tvChangeTemp's size, so I still need to check that nothing later relies on its old size.

In the getAiProcess callback, error() is empty, and the comment says nothing else dismisses the dialog. I'll call AndroidUtils.dismissProgress() there, wrapped in mActivity.runOnUiThread because the callback probably fires off the main thread. A test should force error() and confirm the dialog goes away. It should also check that a long title wraps or shrinks the same way under both checks.